In IndexActivity, the fields that hold the consent form and the consent holder are named `configLoader` and `appConfig`, as though they held app configuration. That misleads anyone reading the consent flow. They should be renamed to say what they hold, with no change in behaviour.

Right now IndexActivity keeps a `ConsentFormLoader` in `configLoader` and a `ConsentHolder` in `appConfig`. The holder is filled once per creation from `NetworkRetryState.getInstance(this).consentHolderProvider.get()`. Both names suggest generic configuration, but both objects are only about ad consent. The action code already binds the holder to a local called `consentInfo`. I will rename the fields to `consentForm` and `consentInfo`. That matches the types and the local name already in use, and it is clearer than adding comments or a wrapper class.

Because the fields are public, every outside reader has to change too. `IndexActivityCallback.onConsentFormLoadSuccess` assigns the form, and the IndexActivityAction classes read the holder before checking `consent_status` against 2. The other IndexActivity file assigns through a `CachedProvider` cast. Reflection or string-based lookups probably do not exist, but I should search for them. No logic changes, so a build plus the existing consent-flow behaviour is enough to confirm it.